The app's util package does not compile because MaxFrequencyReducer refers to a collection helper class in com.ludashi.framework.utils.collection that does not resolve. The build needs to succeed so the host app can start and run under the new Robolectric startup test.

MaxFrequencyReducer returns 0 when frequencies is null. Otherwise it starts from 0 and folds each item through a MaxFrequencyAccumulator, guarded by an emptiness check on CollectionUtils. That class name does not resolve. The helper in com.ludashi.framework.utils.collection is probably CollectionUtil, with the same static isEmpty. I still need to check that its signature takes whatever type frequencies has. The smallest fix is to point the import and the call at CollectionUtil. Two other options exist: add a CollectionUtils alias class, or inline a plain null/size check. Both add surface for no gain. Behaviour stays the same: null gives 0, empty gives 0, and non-empty collections are reduced as before.

Other classes may import the same missing name, so I should search the project for CollectionUtils and fix those too. The real check is that the module compiles. Running the AppStart test (mvn test -Dtest=AppStart) then confirms the app starts. A unit test could also pin down null, empty, and a small list giving the expected maximum.